In the auto-suggestion list, recycled holders behave wrongly. A CTA animation started for an earlier item can keep running, or fire its listeners, after the holder is rebound to a new item. A secondary tag can also stay visible next to the primary tag. Each rebind should start clean, with no leftover animation and only the correct tag showing.

In AutoSuggestionGenericRenderer, the CTA branch records `timestamp` and then reads `CtaPageTracker.repeatCount` and `startDelaySeconds`, probably to build a new animation. Nothing stops the `animatorSet` the holder already holds. When a recycled holder is rebound, the old animator goes on running, and its listeners can still fire and change views that now belong to another item. I will call `removeAllListeners()` first and then `cancel()` on `animatorSet`, both null-safe, before the new schedule is computed. Removing listeners before cancelling matters: cancel dispatches onCancel/onEnd, and those callbacks might restart or reset views.

In the tag binding, the `tagData != null` branch sets `tagView` visible but never touches `tagView2`. A holder that showed the second tag earlier keeps it, so I hide `tagView2` there. A test should rebind one holder from a two-tag item to a single-tag item, and from an animating CTA to a fresh CTA, and assert that the stale animation's callbacks do not run.